Several test classes each carry their own private helpers for writing a string to a file and reading one back, and the copies have drifted apart in encoding and directory handling. I want one shared pair of helpers used across the tests, so file I/O in tests behaves the same everywhere.

Right now OiixOraparamTest has a private write(File, String) that opens a FileWriter, which uses the platform default charset and does not create parent directories. OiifpInteractiveInstallTest has its own write that calls mkdirs on the parent and writes UTF-8 bytes through Files.write, and it reads inventory.xml and comps.xml by hand with Files.readAllBytes. OiicInstallerTest has a private read that decodes UTF-8. These are copies of the same idea that differ in small ways. I plan to keep one public static read and write on OiicStageInstallTest and statically import them wherever they are needed, instead of adding a new utility class, because that test class already sits in the oiic package the others depend on.

The shared write probably needs the UTF-8 and parent-creating behaviour, since the interactive test writes into nested paths. For the oraparam test this changes the encoding from the platform default to UTF-8, which should not matter for ASCII ini content. After the switch the FileWriter, IOException and Files imports that are no longer used go away. The other callers still need a check for leftover private copies. The existing assertions stay as they are and serve as the regression check.